In the points test, redeeming the "Pizza margherita e bibita" prize waits for the confirmation text to appear and only then checks the stub server's balance and coupons. So the checks can read server state before the redemption lands, or wrongly tie the confirmation to it. The test should confirm that the redemption reached the server first, then confirm the screen.

Right now the test clicks btnConfirm on the prize dialog and waits only until textRedeemConfirmed is visible. It then reads Mario's points, expecting 20, and takes the last coupon in server.state().coupons(1), expecting offer_id 5001. The wait is tied to the UI, not to the server. If the confirmation view can show before the stub has recorded the coupon, the assertions race the request. They could fail from timing, or pick up an older coupon as the last one.

I'll record the coupon count for account 1 before the click and wait until it grows by exactly one. After that the points and offer_id checks run against settled state, and taking the last element of the list is sound. I'll keep the confirmation check, but move it to a final wait after the server assertions, so the test still pins down that textRedeemConfirmed ends up visible. Nothing else needs to change.